Several local names in the search result pager view say nothing about what they hold. The field that stores the current search type is called eiType, its startSearch parameter carries the same name, and comments that explain loader ids and saved state repeat it. There are also placeholders like cs4 for the styled count text and jmlabel for the pager label. Rename these so each one says what it is: the search type, the count text, the pager label. Readers of the loader and state-restore logic should not have to guess. Behaviour, saved state and loader ids must stay exactly as they are.

This view stores a SearchType in a field named eiType. startSearch compares it with the incoming argument to decide whether to reset currentPage to 1. It then stores it and uses it in searchTable.getCodeFor(...) to pick the loader id for getLoader, restartLoader and initLoader. The destroy path calls getCodeFor with the same field, and a comment stresses that both places have to build the id the same way. The name eiType gives no hint that this value is part of the loader identity, and that is the point a reader most needs to grasp. I am renaming it to searchType everywhere: the field, the startSearch parameter, and the comments in createStateBundle, the destroy path and startSearch.

The main risk is the saved-state bundle. createStateBundle writes the value under the key "eiType", and restore reads it back with bundle.getInt("eiType", -1) through SearchType.fromOrdinal. I am keeping that string key as it is. If I renamed it, a state saved before the update would come back as -1, so the restored view would lose its search type and build a different loader id. The field name and the bundle key can differ, and keeping the key is the cheaper choice. The same applies to "loaderId", "selectionArgs", "indexString" and "category", which stay untouched.

Inside startSearch, the parameter searchType now shadows the field searchType. The existing code already mixes this.searchTable with the bare parameter, so I need to keep the same split. The comparison uses this.searchType against searchType, the assignment sets this.searchType from the parameter, and the getCodeFor calls use the parameter, which by then equals the field. Each use of the bare name has to mean exactly what it meant before. The two-argument search overload still passes null through, so the null-type path does not change.

The other names are local and low risk. In the header method, cs4 becomes countText; it appears in the default branch and in the three branches for the index, word-key and grade cases. In the footer setup, jmlabel becomes pagerLabel, which matches its R.id.pagerLabel. Nothing outside their methods can see these names.

Other classes in the search feature are getting the same kind of cleanup: SearchListController, SearchResultFragment and ListDataProvider, with names like selection, controller, loader, categories and listKey. I am making sure only renames go into this file. Anything that calls startSearch by position is unaffected by a parameter rename. Anything that reads the package-private field eiType from another class in the package would break, so I still need to search the project for remaining uses of eiType.

There is no new behaviour to test. The useful checks are about staying the same. A state bundle written under the "eiType" key should restore to the same SearchType. The id passed to destroyLoader should equal the one used in startSearch for a given table and type. Calling startSearch again with the same table, arguments and type should keep currentPage, and changing only the type should reset it to 1. If the project builds cleanly and no reference to eiType is left except the bundle key strings, the rename is complete.